The view models hold their observable state in fields of an unclear type, `t`, imported from `c.u`. Observers subscribe through an equally unclear method, `i`. Anyone reading or extending the footprint screens, or any other view model, cannot tell what these are or how they behave. The observable fields and their subscriptions should use the standard, readable AndroidX lifecycle types and method names throughout.

FootprintViewModel declares six public final fields: footMarks, footMarkBase, privacyResult, favoriteResult, detailResult and deleteResult. All are typed `t<...>` from `c.u.t` and created in the constructor. The constructor also fetches FootMarkApi once for every request method. FootprintFragment and UserFootInfoActivity subscribe by calling `.i(this, ...)` on these fields. From that call pattern, `t` is probably a lifecycle-aware mutable live value, with `i` acting as its observe. I will replace the type with `androidx.lifecycle.MutableLiveData` and switch the callers to `observe`. I am not adding a wrapper or alias, because that would keep the opaque name. The field names, their count, the construction order and the single API lookup all stay the same. Only the type changes.

This cannot be done in one file. AdViewModel, MineViewModel, CommentViewModel, ScenicSpotsViewModel and LoginViewModel use the same `t` import, so each needs the same swap. Every `.i(` observer call in fragments and activities has to become `.observe(`. Any code that sets values on these fields still needs a look, because those setter calls probably also use short names that must change. A build, plus a check that each screen still receives updates, would show the lifecycle behaviour is unchanged. LoginViewModel's null `smsCode` on failure is one case worth checking.